The real-name dialog has fallen out of step with the shared request helper and the user/response entities it depends on, so it no longer builds alongside the neighbouring login dialogs that were already brought up to date. Bring it in line so it builds again and keeps its current behaviour. That behaviour covers the visitor-mode prompt for users without real-name verification, storing the verification result on the user, and the follow-up sub-account login. The follow-up login must still handle expired tokens, servers that are not yet open and the notice dialog exactly as before.

Right now `RealNameDialog` reads several status flags as if they were properties: `isNotRealName` on the stored user info, `isTokenOutDate` and `isNotYetOpenService` on the error object, and `isShowNoticeDialog` on the login result. It also assigns `userInfo?.realName = it` after a successful verification. On top of that it passes `successBlock` and `failBlock` to `request`. The sibling `SmallUsernameDialog` is moving to `success`, `errorBlock` and `isShowDialog`, and it calls these flags as functions such as `isTokenOutDate()` and `isNeedRealName()`. That suggests the entity checks are now real functions and the request helper's named parameters have been renamed, so this dialog's named arguments and property-style reads no longer resolve.

My fix is to follow the same shape the sibling dialog uses. I'll call each flag as a function, write the real-name result through `setRealName(it)`, and rename the lambdas to `success` and `errorBlock` in both `realName` and `smallUsernameLogin`. I could add property shims on the entities so the old syntax keeps compiling. I'd rather not, because two spellings of the same check would sit side by side and the other dialogs have already moved over. Renaming the arguments, rather than passing the lambdas by position, keeps the call sites readable and guards against ordering mistakes. That matters because `smallUsernameLogin` passes the error lambda before the success lambda.

The logic itself has to stay identical. Visitor mode still dismisses and shows the trial explanation only when user info exists and the user is not verified. A successful verification still writes the result back through `UserHelper.userInfo` and then moves on to the sub-account login. The error branch still logs out on an expired token, shows the custom notice when the service isn't open yet, and otherwise shows a toast. I should also check the remaining callers of `DialogUtils.showRealNameDialog`, since its `isVisitor` argument appears to have become `showLater`. A test should confirm that the real-name flag is saved after success and that each error branch still reaches the same dialog.